The eagle renderer's mesh loading and drawing code uses one- and two-letter local names. `a` is the loop variable over triangles in the draw loop, and in the loader `a` is also the JSON row, with `vv` for the vertex arrays and `pp` for the positions. The same short names show up in the shared mesh model loader and in other client classes. Anyone trying to follow the triangle data from JSON to vertex buffer has to keep track of what each letter means, and `a` means different things in different places. The wanted outcome is descriptive local names, with no change in behaviour.

Right now the renderer reads `eagle.mesh.json` as an array of rows. Each row holds a list index at position 0 and three vertices of [x, y, z, u, v] at position 1. From these it builds a position array. It takes the normal from the cross product of two edges and skips triangles whose squared length is not above 1e-15f. It then appends a `Tri` to one of four lists. The draw loop walks each list and sends each triangle's vertices 0, 1, 2, 2 with the stored normal. None of this is wrong. The issue is readability: `a`, `vv` and `pp` say nothing, and `a` names a triangle in one function and a JSON array in another.

I'll rename locals only. In the draw loop `a` becomes `tri`. In the loader, the row's array becomes `entry`, `vv` becomes `vertices` and `pp` becomes `positions`. I'm leaving `n` alone, because the comment right above it already calls it the normal, and the name is the common convention. The mesh model loader has the same parsing code, so it gets the same names. That way the two can be compared line by line, and a later effort to share the code can start from matching text. I'm keeping the changes small and not moving the parsing into a helper. The two loaders differ: one fills a fixed four-slot list and the other grows its list on demand. Merging them would change behaviour, which is outside this task.

Other client classes I touch for the same reason get the same treatment. `poly` becomes `pod` in the hellpod renderer, `p` becomes `eagle` and `it` becomes `iterator` in the audio ticker, and `y` becomes `yawRad` in the flight heading code. Renaming the `airstrike` parameter of `heading` to `perpendicular` is safe for positional callers, but any call site that passes it by name would break. I need to check those call sites.

This is purely a refactor, so there is no new behaviour to test. A useful check is that the loaded triangle lists come out the same as before for the eagle mesh and one other mesh: same per-list counts, same positions, UVs and normals, and degenerate triangles still dropped. A visual check in game should show the same shading.